Across the activities, view lookups in onCreate still cast every findViewById result to Button, TextView, CheckBox or ImageView. Since findViewById became generic, those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In Menu.onCreate, each of the eight buttons (Dictionary, quit, Learn, Match, Review, Help, Flash, Hang) is assigned from findViewById with an explicit (Button) cast. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. I'll drop the casts and keep the same ids and fields. That includes Match being bound to R.id.words. Fixing the wrong-looking pairings is not part of this. I'll do the same in the other activities, including Help's reversed TextView bindings, which keep their existing comment. While there, I'm inlining a few one-use temporaries, like the Locale passed to setLanguage and the AdRequest.

One thing needs a look first. The compile SDK has to be at least API 26, or the generic findViewById won't be there and the uncast assignments won't compile. I also need to check that every field is declared with its concrete type, because inference relies on it. If a field were declared as View, the cast would have been the only thing giving it its type. The runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException, just at the point of assignment. So a test only needs to confirm that each screen inflates and its buttons still respond.